StatsModule's providePresenter still declares its provider in terms of TrainingTypePresenter from the old presenter package, yet what it builds is the newer presenter2 ClassroomListPresenter. The type it hands out should be the contract that presenter actually fulfils, so the module and its generated factory agree with the rest of the train DI wiring.

Today providePresenter returns a PresenterProvider typed on TrainingTypePresenter, and createPresenter builds a fully qualified com.ixvitix.ukee.train.presenter2.ClassroomListPresenter over the captured trainingTypeApi. The presenter package has been reorganised around contract interfaces. SessionModule now hands out TrainingListContract and HistoryModule TimeContract. So the old interface no longer fits, and the stats presenter is probably meant to satisfy EmptyContract. I am retyping the import, the provider's generic parameter and createPresenter's return type to EmptyContract. I am not wrapping or adapting the presenter, because ClassroomListPresenter should already implement the contract, and that is worth a quick check.

StatsPresenterFactory has to follow, so its Factory type, create and get all use PresenterProvider<EmptyContract>. Any consumer that injects the stats provider still needs a look, so that it requests the new type. The unused TrainTypePresenter import stays for now. A compile of the component graph is the real test. A small check should pin down that createPresenter returns a fresh instance on each call.